When a player's first play or meld ends their turn, the game disables and hides the turn's action buttons. It does this through two separate ResourceIds lookups, actionButtons and turnControls. The button area should be handled as one panel that is disabled, hidden and restored in a single, consistent way across the turn and round-reset flows.

Right now MeldTask, when the current seat's history is empty, looks up ResourceIds.actionButtons to disable the buttons recursively. It then looks up ResourceIds.turnControls to make the controls INVISIBLE before calling startTurnForSeat(-1) and posting DiscardRunnable after 500 ms. PlayCardsTask does the same thing, and ResetRoundTask and ResetRoundRunnable re-enable and re-show these views. Having two ids for what is really one button area invites drift, where one piece gets hidden and another stays enabled. So I want every site to address a single layout id, R.id.actionPanel, through the generated R class rather than the separate ResourceIds indirection.

All six call sites have to switch together, and the layout has to define actionPanel wrapping the buttons. Whether ResourceIds is still used elsewhere needs a look. A test should check that after a first meld the panel is disabled and invisible, and that after a round reset it is enabled and visible again.